When a user resends a failed chat message, the code removes the stored copy by local timestamp alone. A message in another conversation with the same local time can be wiped too. Resending should only remove the stored entry from the current conversation, so other chats' history stays intact.

In ChatFragment's resend path, I take the Chat at the tapped position and delete its stored row from the message table. Then I reset its time so it is stored again under a new local time. Because an unsent entry has no mid, the delete matches on timeStampLocal only. That condition runs across the whole message table, not just this chat. Any other conversation's message with the same timeStampLocal value gets removed as well. The collision may be rare, but the data is lost silently.

The fragment already holds mUid and mFid for the current conversation. I'll scope the delete by adding uid and fid conditions, passed as selection arguments in the same style as the timestamp. Keying on mid isn't possible for unsent entries. I still need to check that the message table's columns really are named uid and fid and that they're stored in the same form as mUid and mFid, or the delete will match nothing. A test should seed two conversations with equal timeStampLocal values and check that resend removes only the current one.